The withdrawal account page's contract is hard to follow. Its method names talk about captchas (requestCaptcha, editWithCaptcha, submitWithCaptcha, editWeixinAccount) where the calls really load accounts, open settings pages or react to dialog results. The contract is being moved off the mvp Lifecycle/LoadView base onto BaseView, along with the account and bank card contracts, and the presenter has to follow. After the rename, the presenter should implement the reworked interface and still drive the account page exactly as it does today: the same branches, the same arguments in the same order, to the same targets.

The presenter implements WithdrawContract.WithdrawView and talks to the page through the view interface. Today its entry points are requestCaptcha, which loads the cash account, verifyCaptcha(captcha), cancelRequest, showEmpty, subscribeEvents, editWeixinAccount and dismissDialog. The reworked contract drops Lifecycle and declares start, subscribe, unsubscribe, hideLoading, showSuccess, showError, showEmpty and dismissDialog. So I rename the overrides one to one. requestCaptcha becomes start, verifyCaptcha becomes showError, cancelRequest becomes hideLoading, subscribeEvents becomes subscribe and editWeixinAccount becomes showSuccess. The bodies stay as they are. unsubscribe still needs a look to confirm it matches the new declaration.

The calls out to the page need the most care, because the new view interface swaps two names. What the load path called checkCaptcha(cardNumber) is now verifyCaptcha. What the Weixin row called verifyCaptcha(cardNumber) is now checkCaptcha. If I only fix whatever fails to compile, I could easily route each call to the other method, because both take a single String. The other renames are editWithCaptcha to navigateToBankSettings, used in the hideLoading else branch and in dismissDialog, and submitWithCaptcha to navigateToSettings in showEmpty. The new parameter names (bankName, account, accountName, bankCode, accountId) don't read like the presenter's fields (holderName, accountNumber, bankCode, bankBranch, bankId). Since everything is a String, I keep the positional order exactly as it is and note that the field meanings still need checking. I don't want to reorder anything as part of a rename.

A test should pin each entry point to its target. hideLoading with a non-blank accountNumber calls editAccount with the masked tail. With a blank or null number it calls navigateToBankSettings with the raw value. showEmpty passes the full, unmasked number to navigateToSettings. showSuccess forwards cardNumber, possibly null, to checkCaptcha. In the load path, a blank cardNumber still leads to cancelRequest and a non-blank one to verifyCaptcha. The fragment implementing the page and any callers of the old presenter names have to change in step.